The Hollowantler animator refers to model-part and math helpers by member names that do not exist in the game environment this mod builds and runs against. It does not link, so the creature cannot be posed or animated. The animator should use the member names that environment actually exposes for child-bone lookup, rotation and position fields, and the interpolation, clamping and trig helpers. Every pose, gait and stare behaviour must stay exactly as it is now. The other animators and models are getting the same treatment.

Today `apply` walks the bone chain from `origin` through `hips`, `spine`, `chest` and `neck` down to `head` with `getChild`. It blends posture into the `xRot` of the spine, hips, neck and head, and pushes `hips.y` down by `posture * 4.0f`. It then applies a stare-gated head look, split 78% to the head and 22% to the neck, plus a slow roll and twitches. Next come a phase-1 tip-back, the legs and arms driven by `wave`, and finally the phase-3 override that assigns the chest, neck and head outright. The math goes through `Mth.lerp`, `Mth.clamp`, `Mth.sin` and `Mth.cos`, and `child` wraps `getChild` in a try/catch so missing bones come back as null.

The problem is only in the names. In the environment we build against, the same `ModelPart` and `Mth` members carry different identifiers. Child lookup is `m_171324_`. The x, y and z rotations are `f_104203_`, `f_104204_` and `f_104205_`, and the y offset is `f_104201_`. For `Mth`, lerp is `m_14179_`, clamp is `m_14036_`, sin is `m_14031_` and cos is `m_14089_`. These identifiers are opaque, but they are what links. The current readable references fail, and that breaks the whole class.

I'm going to rename each reference in place rather than put a small adapter layer or reflection in front of `ModelPart`. This code runs every frame for every bone. A reflective lookup would add cost and hide failures until runtime. An adapter would be one more thing to keep in sync across several animators. Renaming keeps every expression's arithmetic byte-for-byte the same. It also matches how the Gallowseed animator and the viscera and player models are being updated alongside this one. Our own calls stay as they are: `getPosture`, `getWatchMode`, `twitch`, `child`, `wave` and `Math.max`.

The details I have to be careful about are these. The lerp argument order stays delta first, so `Mth.m_14179_(posture, a, b)` mirrors the old call exactly. Compound operators must stay compound: the `+=` on `hips` y, the `-=` in the phase-1 tip-back, and the plain `=` in phase 3, which is meant to win over earlier steps. `child` still catches `RuntimeException` from the renamed lookup and still passes null through, so chained lookups like knee→shin→hock and elbow→fore→foreb→wrist keep skipping only the missing tail. The direct lookups in `apply` are not wrapped, so a missing core bone still throws there, just as before.

I also need to check the rest of the client code for stragglers, since any readable name that remains will fail in the same way. The other animators, the viscera and player models, and anything touching `LayerDefinition`, `MeshDefinition` or `Minecraft` access all need a look. Mixed usage inside one file is easy to miss. The Gallowseed animator, for instance, keeps `getTimer().getGameTimeDeltaPartialTick(true)` while its `Minecraft` accessor changes, so I will treat each member on its own terms.

A test should pin the behaviour rather than the names. At posture 0.2 in phase 1, `t` is 0.6 and the remaining scream strength is 0.4. `wave(0)` returns 1.32. Phase 3 leaves chest, neck and head `xRot` at exactly 0.55, -0.35 and -0.25, whatever the stare or posture. A model with no thigh for one side leaves that leg untouched, and a missing knee skips only the hock adjustment. Beyond that, compiling against the target environment is the real check.